Many Robolectric tests, including the video, sim, command, violation-lookup and settings tests, check for toasts through a helper on the vehicle-map test class. These tests have nothing to do with the map, and the dependency makes them read as if they did. Toast checking should come from a shared, neutral test helper that every test can use, with the same assertions as before.

At the moment every test that expects a toast calls VehicleMap.toastShows(text). The video test does this twice: once for the shipinchucuo message when the video IP cannot be reached, and once for minglingchenggong after the chake command is sent. The same call appears in the photo, bubble-settings, vehicle-update, violation and sim tests. None of these checks is specific to the map, but they are all tied to VehicleMap as the owner of the helper. The toast check belongs next to the other shared test utilities, so I am moving the call sites to MoreTabs.toastShows and importing cn.lantaria.MoreTabs wherever it is used. I am not adding another helper class, because that would spread test plumbing further.

The calls that really are about the map stay where they are: signIn, tapVehicle, button and lastCommand. The second video assertion still reads VehicleMap.lastCommand(1). MoreTabs probably needs to provide toastShows with the same meaning as before, true when a toast with that exact text has been shown. That still needs a check, along with whether the VehicleMap version is deleted or kept. The test assertions themselves do not change, so the existing tests going green is the check that nothing moved.